The productivity report use cases return their streams through an opaque, unclear type (`m_2`) whose factory and combinator methods have names like `N`, `h`, `f` and `F`. That makes the code hard to read, hard to test and hard to connect with the rest of the app's reactive code. The wanted outcome is for these use cases to expose standard RxJava `Observable` streams, with no change to their results or ordering.

Today `ProductivityReportDetailsUseCase` builds one lazy stream per view with `m_2.N { detailsListItem(...) }`, one for the employee list and one for the POS list. `execute` then joins the two with `m_2.h` and a lambda that keeps employee before POS and only keeps lists of 1 to 3 entries. The sibling use cases follow the same pattern: last-three, title, overview, the mapper, the loader and the search use case. `N` is used like a deferred single-value factory, `h` and `f` like combine operators, and `F` like flatMap. The real problem is that `m_2` hides all of this. I'm replacing it with `io.reactivex.Observable`, whose names say what they do.

The closest matches are `Observable.fromCallable` for `N`, `Observable.combineLatest` for `h`/`f`, and `flatMap` for `F`. The inputs here are single-emission callables, so `combineLatest` fires exactly once with both values, and the filtering lambda stays as it is. I considered `zip`, but it would behave the same here, and `combineLatest` is the natural match for the existing combine call. Every caller that subscribes to these return types, probably the presenter or activity and the tests, needs its signatures and test doubles updated as well. A test should check that `execute` emits exactly one list, employee before POS, and that a view with 4 or more KPIs (for example, sizes 2 and 5) is kept out of the details result.